When the selection in the saved wallpapers screen changes, the contextual action bar is ended and retitled through methods with unclear one-letter names, c() and o(). That makes the code hard to read and to maintain. It should use the regular ActionMode calls for ending the mode and setting the "N selected" title, with the behaviour unchanged.

In SavedWallpaperFragment, when no items are checked and an action mode is active, the code calls mActionMode.c() and then setNullToActionMode(). Whenever a mode exists, it sets the title with mActionMode.o(...) to the selected count followed by " selected". What c and o mean is unclear from their names. From how they are used, they are clearly meant as finish and setTitle. The same renaming is happening across other files, for example the MultiDex setup and the pager adapter imports, so this fits that effort.

I'll call finish() and setTitle(CharSequence) on the ActionMode. These are the standard public methods, so no wrapper or helper is needed. The order stays the same: finish, drop the reference, then set the title only if the mode is still non-null. That last check matters because after finish the reference is null and no title is set. A test should check two things. When the selection is cleared, the mode ends and a later selection starts a new one. The title shows the count followed by " selected".